The article edit screen no longer builds because the action, save and error-toast helpers it passes to launchOnlySuccess now expect one more trailing argument. The screen should compile again and load, save and report errors exactly as it does today, with nothing new wired in.

Right now the edit activity builds six helpers across its two calls to mViewModel.launchOnlySuccess. ArticleActionLambda gets only articleId. SaveArticleLambda gets the id, title, summary, HTML, 1, null and 0. ActionErrorToast and SaveErrorToast each get only mViewModel. These helpers now probably take an extra nullable last parameter, so these calls fail. I'll pass null in that slot at all four places. That keeps today's behaviour, as long as each helper treats null as "not supplied", which I still need to check in their code. I could give the parameter a default in the helper classes instead, but writing null at each call shows plainly that this screen opts out, and other callers are already passing it. ArticlePreviewActivity gets the same null in FetchArticleInfoCoroutine and ArticleErrorToastAction.

Nothing else in the call sites changes. isShowDialog stays true and isShowToast stays false, and EmptyResultPoster and ArticleIdPoster stay as they are. A test should check that saving still posts the returned article id through ArticleIdPoster, and that a failed load or save still shows its toast through the error helper when null is passed.